Throttle policies marked inactive are still applied when a policy chain is evaluated, so a policy that is switched off still limits execution. Inactive policies should be ignored under both chain matching modes. Separately, an interrupt that cuts short a throttling sleep should not be lost.

When the service evaluates a policy chain, it loops over getThrottlePolicies() and calls getRateLimit for every entry. It does this both in the PolicyMatcher.ANY branch and in the loop that follows it, which tracks firstRateLimit. Neither loop looks at policy.isActive(), so a disabled policy can still produce a RateLimit and hold up execution. I'll skip inactive policies at the top of each loop. I prefer that to filtering inside getRateLimit, because that method may have other callers and a null return already means "no limit" in both loops. One edge case still needs a look: if every policy in a chain is inactive, the second loop probably ends with no limit found, and I need to confirm what that path returns.

In the sleep helper, any exception from Thread.sleep is caught and only logged. An InterruptedException therefore clears the thread's interrupt flag silently. I'll restore the flag with Thread.currentThread().interrupt() before logging. Tests should check that an inactive policy never limits under either matcher, and that the interrupt flag stays set after an interrupted sleep.